The onboarding tutorial pager still carries two leftovers. Its page renderer checks whether each page is a composable to draw directly, and only otherwise shows the page as text. It also keeps the screen's coroutine scope in a field that nothing reads, because the "Wstecz", "Dalej" and "Zakończ" buttons change the page through the pager state at once. We want every page shown simply as its text, and the pager should stop holding the scope. Callers must keep constructing it exactly as they do today. This is cleanup, so readers are not misled about what the pager supports.

Right now `OnboardingPagerContent` stores `pagerState`, `isLastPage`, `onFinish`, `scope` and `pages`. Its inner `PageContent.c` takes `pages[page]` and checks whether it is a `B3.e_2`. If it is, it calls `f(composer, 0)` to compose it. If not, it passes `String.valueOf(content)` to `Q.D2_2.b`. The header comment describes both paths and says the buttons change the page through the pager state at once. That means `scope` is stored but is not what moves the pager. I want the field gone and the page renderer reduced to the text call.

I will keep the constructor signature as it is, `scope` parameter included, and just stop assigning it. Dropping the parameter would force every caller, probably `AppHelpers.onboardingPager`, to change, and this should stay contained in one file. I don't expect anything to read the `scope` field, but I still need to look for outside references before deleting a public field. The same goes for the composable branch. I still need to confirm that no caller puts a composable lambda into `pages`. If one does, that page would now render as the lambda's `toString()` text instead of its content. So I'll check the call sites before deciding the branch really is dead.

The header comment and the `PageContent` doc need rewording. They should say each page is shown as its text and that the coroutine scope is not needed. Button behaviour stays the same: "Wstecz" goes back except on the first page, "Dalej" goes forward, and "Zakończ" calls `onFinish` on the last page.

A test should check three things: each index shows the string form of `pages[index]`, the three buttons still work as described, and construction with a scope argument still compiles and runs.